Layout inflation in ProductDottedTextView and many other views and fragments goes through assorted LayoutRes2 holder classes in different packages rather than the app's generated R class. The layout references should use com.torlanix.R.layout directly, so that resource lookups are consistent across the codebase and easier to maintain.

ProductDottedTextView currently inflates its content by passing LayoutRes2.layout_product_dotted_textview from app.resources8, with the FrameLayout itself as the attach-to-true root. It then finds its label through ViewIds.layout_dotted_textview_label_textview. The LayoutRes2 holders are scattered across app.resources8, app.res, app.resources6 and loginres, which makes it unclear where a given layout id comes from. I'm switching the inflate call to R.layout.layout_product_dotted_textview and importing com.torlanix.R. The unused LayoutRes2 import goes away, and the inflate arguments stay the same.

I'm keeping ViewIds for the view lookup here. Only layouts are in scope for this file, even though LoginFBBtn also moves an id to R.id. The same swap applies to every other LayoutRes2 caller, such as SeparatorLine, the fragments and the adapters. I still need to check that each layout name exists under R.layout with exactly the same spelling, for example item_retial_store_auto_fill_address. A build, plus a check that the label still resolves after inflation, should confirm nothing regressed.